Across the auth screens, the network callback parameter in `onPostCompleted` and `onPostCanceled` is called `position`, though it carries a request code such as 114–117 or 102. That misleads readers. Rename it to say what it is, and drop the redundant status conversions and unused locals next to it.

In `SetNewPasswordActivity`, `onPostCompleted(Object object, int position)` switches on `position` and handles case 116 by casting to `ResultResponse` and reading its status. The value is a request code that identifies which call finished, not a list position. `onPostCanceled(int position)` has the same misleading name. Renaming a parameter doesn't change any override signature, so the listener interface doesn't need editing. I'll apply the same rename in `RecoverPasswordActivity`, `ForgotPasswordActivity`, `SignInActivity` and `RegisterActivity` so the callbacks read the same everywhere.

While here, `getStatus().toString()` is redundant. In `ForgotPasswordActivity` the status is already assigned to a `String` without conversion, so `getStatus()` probably returns `String`. I still need to confirm that for `ResStatus` before dropping the call in `RecoverPasswordActivity`. A null status would throw on `.equals("1")` either way, so behaviour doesn't change. The unused `strStatus` local in `ForgotPasswordActivity` can go. Tests should confirm that request code 116 with status "1" still shows the success toast and finishes.